The Robolectric UI test methods carry numbered prefixes such as j1_, j2_ and so on. The numbering is not kept up: two SettingsTest methods both start with j15_, and the numbers don't match any order the tests depend on. The prefixes add noise to test reports and suggest an ordering that isn't real. The tests should be named only by the behaviour they check.

In AuthTest the four tests are named j1_logInRoutesEachRoleAndRefusesAWrongPassword, j2_signUpAsOwner…, j3_findUsername… and j4_resetPassword…. The same j-numbering runs across the other test classes, up to j18_ in AdminTest. Each test sets up its own state, through Accounts.customer(), Accounts.owner() or its own launch. So the number is probably just a leftover journey label. It doesn't control execution order, and nothing visible uses a method-order annotation. The numbers are also already inconsistent: SettingsTest has two j15_ methods, and no j13/j14 sequence lines up within one class. Renumbering would be the obvious fix, but every later insertion would break it again. Dropping the prefix removes the problem for good.

The fix is a rename-only change: strip the prefix and keep the descriptive camel-case remainder, which already describes each scenario. The bodies stay the same. I apply the same change in StampCardTest, CustomerTest, AdminTest, SettingsTest and OwnerTest so the suite stays uniform. Dropping the prefix leaves two methods with the same name only if two remainders match. I should check that, since the former j15_ pair in SettingsTest still differs after stripping. It's also worth grepping for any reference to the old names, such as CI filters or docs, that would need to follow. The tests need no new assertions. They should just still run and pass under the new names.